The conversation-list cursor callable in the data.local package depends on helpers with unclear names: r_2 for the query, b_2.b to run it, a_2.a to look up columns, and k() to release the query. A reader cannot tell what these do without chasing each one, so reviewing or changing the callable is error-prone. The same helpers appear in the sibling callables too. The callable should use the standard Room query, cursor and column-index utilities directly, so it reads like ordinary Room DAO code. Its behaviour, including when the query is released, should stay the same.

Today ConversationListCallable holds a ConversationMemberDao_Impl and a query typed as r_2. In call() it opens a Cursor with b_2.b(dao.database, query). It resolves thirteen column indexes once with a_2.a("name", cursor), from "id" through "cachedAt", then presizes an ArrayList from cursor.getCount() and loops on moveToNext(). The query is not released in call(). finalize() calls query.k() instead, which is why call() can run more than once. None of the names r_2, b_2, a_2 or k() say what they do, though the constructor parameter is already called roomSQLiteQuery.

Nothing is functionally broken. The need is readability. From the parameter name and how each helper is used, r_2 is probably Room's RoomSQLiteQuery, b_2.b probably Room's DBUtil.query, a_2.a probably a get-column-index-or-throw helper, and k() probably release(). I want to state those meanings in the code itself by calling the androidx.room types directly. The sibling callables, ConversationListSnapshotCallable, DaoQueryCallable and ConversationLookupCallable, use the same helpers, so I am changing them in the same pass to keep the package consistent.

I could have added local aliases or wrapper methods with clearer names, but that adds another layer to read through and keeps the unclear helpers alive. Calling androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow directly matches what Room's own generated DAO code does. I am writing them fully qualified rather than importing them, which keeps each edit local to the line it replaces.

There are details I have to get right. DBUtil.query takes two more arguments than b_2.b. I pass false for the copy flag and null for the cancellation signal, which is probably what the old helper did, and I still need to confirm that. getColumnIndexOrThrow takes the cursor first and the column name second, the reverse of a_2.a("name", cursor), so I have to flip all thirteen calls carefully. A missing column should still throw and not return -1 quietly. The release point does not move: it stays in finalize(), now as query.release(), and call() still does not release. That matches the comments in this file and the snapshot callable. DaoQueryCallable differs: it releases in its finally block, and there both the release call and its comment change to use the new name.

Whatever constructs this callable, probably ConversationMemberDao_Impl, must now pass an androidx.room.RoomSQLiteQuery. If r_2 really is that type, callers only need their declared types or imports updated. I still need to check every place that builds r_2 values and every other use of b_2, a_2 and k() across the project. I also need to confirm the Room artifact that provides androidx.room.util is on the module's classpath.

A test should pin down that call() on a seeded in-memory database returns the same ConversationEntity list as before, with the same column mapping and the same row order. It should check that calling call() twice on one callable gives equal results, since the query must not be released between calls. A query missing one of the expected columns should fail with an exception. Finally, a test should confirm that the query's release() happens only through finalize() and not during call().